The individual pricing page no longer fits the shared pricing-page base: it sits on a separate base class, expects a pricing model that is always present, and asks for the selected plan type in an outdated way. Before any pricing data loads, the shared view model holds no model. The individual page should build, inject and render like the other pricing pages, and show nothing until data arrives.

Today IndividualPricingPlanFragment extends IndividualPricingPlanBaseFragment. It exposes the shared view model's pricingModel as a MutableStateFlow of a non-null PricingModel, and reads the plan through getCurrentPlanType(). BasePricingPlanFragment now asks inheritors for getPricingModelFlow() as a StateFlow<PricingModel?>. It tracks the selection in its currentPlanType property. Its collector skips null values, and when the plan type changes before a model is loaded it only stores the type. So the override must return the nullable flow, which probably matches the shared view model's nullable pricingModel. getCurrentTariffItem should switch on currentPlanType. Because both the base and this page are @AndroidEntryPoint, the page extends Hilt_IndividualPricingPlanFragment. That class takes the component holder and context wrapping from the base's Hilt class and adds only this page's own injection, so the page is not forced to duplicate that setup.

Edge cases: the tariff mapping keeps its rules. YEARLY, THREE_YEARS and MONTHLY pick their indi entries, other types fall back to monthly, and the result is null when indi is missing. The base's purchase path already handles a missing model or tariff. getPlanName and getSelectedPaidStatus still need a look, since the base now declares them as functions. A test should check that a null model renders nothing without crashing, that a plan change before load takes effect on the first emission, and that the tariff mapping holds for every plan type.